Several classes are cluttered with casts that do nothing: map lookups cast to the type the map already returns, a double cast to double, and Double.MAX_VALUE cast to double. The noise hides real logic and trips compiler and IDE warnings. They should go, with behaviour unchanged.

In PriceScanContractSource the fallback price lookup is cast to Double, and two lookups on tpsByContract are cast to TheoreticalPriceSet. That happens in the invalid-price path and again in getPriceScanHandle. If getFallbackPrices() and tpsByContract are generically typed, and they probably are, these casts are redundant and can simply be dropped. The returned values stay the same, and null still comes back for a missing conid, so the null check on tps and isInvalidPrice(price) behave as now. Before dropping them I still need to confirm that both maps carry the right type parameters. If either is a raw type, the right fix is to parameterise its declaration rather than keep the cast.

The same cleanup applies in the related classes. Two casted Double.MAX_VALUE comparisons, a redundant (double) on a double, a ContractTrades cast on a list element, and (Double) on a crosshair getter can all go. In CrosshairUpdater the unboxing still throws on a null value, as its comment warns, so that stays as it is. Because nothing changes behaviour, existing tests should pass unchanged. A small test on getPriceScanHandle returning the stored set, or null, would guard the lookup.